The picture-set section of a resource's details page does not work. Its view never builds the thumbnails, and tapping a picture does nothing useful. Every step of it, from loading the set to the membership prompt, has no working body, so it probably fails at runtime.

A set should show its pictures as thumbnails, three to a row. Tapping a free picture, or any picture for a member, should open the full-screen preview at that picture. Tapping a picture past the free pages should instead offer membership, with the choice to open it or cancel. A video's stills should look and behave the same way.

Right now every behaviour method in DatailsImageListView is declared native and has no Java body. That covers the entry point a(title, imageUrls, position), the rebuild b(), the membership prompt a(), the opener a(int) and the access check b(int). The class already inflates its layout and binds views with ButterKnife. It probably holds the title, imageUrls, position, context and ll_home_head fields these methods need, but nothing fills them. So the details page can hand it a set and get no thumbnails and no preview back. DatailsVideoView has the same gap for its stills, and I am giving it real bodies at the same time.

My plan is to make the methods ordinary Java. The entry point stores its three arguments and calls b(). b() clears ll_home_head and posts DatailsImageListView$1, so the thumbnails are built once the view is attached. a() shows an AlertDialog with the set's title and two buttons: "open" wired to DatailsImageListView$2 and "cancel" to $3. Those helper classes need bodies too, and I still need to check them. The check b(int) allows a picture when its index is below the stored position, which is the count of free pages, or when DatailsActivity.isMember says the current user is a member.

The video view needs the same thumbnail grid and the same preview launch. Writing that logic twice in both views is the obvious option, and I'd rather not. Instead I'm adding two static package-level helpers here. showPhotos starts PhotoPreviewActivity1 with the URL list, the current index and the free-page count. addThumbs lays pictures out three to a row, tags each with its index and attaches one shared click listener. DatailsVideoView$1 and DatailsVideoView.a(int) can then call the helpers directly. A separate utility class would also work, but these helpers belong with the picture-set view.

Some cases need care. The URL list may be null, so the loop checks for that before reading its size. A row is created whenever the index is divisible by three, so index 0 always creates one before any picture is added to it. The list is copied into an ArrayList before it goes into the intent extra, because an arbitrary List cannot be passed as an extra. A free-page count of 0 means only members get through. isMember returns false whenever the context is not a DatailsActivity, so the view shows the prompt if it is hosted somewhere else. Clearing ll_home_head before rebuilding keeps a reload from stacking up duplicate rows.

Tests should pin down these points:
- b(int) at the boundary, where index position−1 is allowed and index position is not for a non-member.
- The number of rows addThumbs creates for 0, 1, 3 and 4 URLs, and that each thumbnail's tag equals its index.
- The extras showPhotos sets: IMAGE_INFO, CURRENT_ITEM and ATLASFREEPAGES.
- That the dialog from a() includes the set's title in its message.